The inlist and ninlist filters for Instant values, and for the other typed parameters, build their list with the quotes inside the joining separator. An empty list therefore comes out as [ "" ], a list holding one empty string, when it should match nothing. Each value should be quoted on its own, so an empty list yields an empty array while non-empty lists keep their current form.

Right now InstantParam.inlist and ninlist map each Instant through toString and join the results with a quote-comma-quote separator. The quotes around the outer ends come from the "[ \"" prefix and the "\" ]" suffix. For two or more entries this happens to give [ "a","b" ]. For an empty list, though, the join yields nothing and the fixed outer quotes still appear, so the result is [ "" ]. That asks for membership of an empty string rather than of an empty set. The cause is that quoting is tied to the separator and the wrapper instead of to each value.

I'll quote each element in its own map step, join with a plain comma, and wrap the result in "[ " and " ]". Non-empty output stays the same, and an empty list now gives [  ] with two spaces. I'll update the comment to match. The same pattern exists in the LocalDate, Double, Float, Long and LocalTime params, so they need the same fix. Boolean should go unquoted, as it is in eq. Tests should fix the exact strings for an empty list, a single entry and two entries, for both inlist and ninlist.